The report viewing edit policy code still catches the SDK's checked ReportSDKException around the original-order-grouping check. The call it guards probably no longer declares that exception, so the catch no longer fits. The code should still compile and keep its fallback: on an unexpected failure, no sort policy.

Today the block in ReportViewingEditPolicyStrategies returns early when doc.getMainDocument().isUsingOriginalOrderGrouping() is true, and catches ReportSDKException. The comment says that failure counts as unexpected, and with assertions off the object just gets no sort policy. The document layer around it appears to have moved away from that checked SDK exception. AbstractSortHandler, which uses the same IInteractiveSortManager setup, is being changed the same way, and the new renderer code surfaces failures as RuntimeException through IThreadProtector.ECallable. A catch for a checked exception the try can no longer throw will probably stop compiling.

I'll catch RuntimeException instead and drop the now-unused ReportSDKException import. I could delete the try entirely, but then a runtime failure in the grouping query would escape into edit policy setup instead of just leaving the object without a sort policy. The catch body stays as it is. A test should make the grouping check throw a runtime exception and confirm, with assertions disabled, that no sort policy is installed. Another test should confirm that a true result still returns early.